The app's shared logging class in `app.log` is called `Logger2`. The name is meaningless and reads like a leftover duplicate. Rename it to `AppLog` everywhere it is used, so call sites make clear it is the app's own log. The existing debug, info and log calls should behave exactly as before.

In this file, `OcrTask` imports `app.log.Logger2` and calls `Logger2.debug` once, in the branch where the activity is neither finishing nor destroyed and the vision text comes back, logging `texts[0]`. The same static calls (`debug`, `info`, `log`) appear in the ad listeners, the update classes, the store and launcher screens, and `PhotoTranslationActivity`. The numeric suffix says nothing about what the class is. This is a pure rename: the log strings and the surrounding logic stay as they are.

I'm renaming the class itself rather than adding an alias subclass. `app.util.log.Logger` already exists only to give the update manager another name for the same log. I'll keep that subclass but point it at `AppLog`, and update its doc comment to match. Every import and call site has to change together, or the build breaks. I still need to check the rest of the project for any remaining `Logger2` references, including reflection or ProGuard keep rules. A compile of the whole project is the real test here. Log output should stay identical.